The partner promotion request screen and the rest of the partner promotions feature use names that don't line up between layers. The view model, the view state, the phone-number helper, the repository and the DTO mappers each call the same things differently: the user's name, the partner id, the submit-button flag and the phone error flag. The result is confusing, and call sites drift out of step with the APIs they call. I want one consistent vocabulary across the feature, taken from the backend DTO fields, so the code reads the same everywhere and builds cleanly. Behaviour must not change.

Today the view model strips the "+7" prefix by calling `PhoneNumberUtils.getNumberWithoutPrefix` with a `countryTelephoneCode` argument. It seeds `InitialData` with `userName` and `phoneNumber`, and it toggles `isSubmitEnabled` and `isPhoneNumberError` on the content state. It submits through `requestForPartnerPromotion(name = ...)`. The fragment is being moved to read `isVisibleNotCorrectPhoneNumberMessage` and `isEnabledButton` as plain properties instead of calls. The request mapper now fills the DTO's `fullName` and `partnerId` from the model's fields of the same names. So the view model's writes have to use those same names, or the two sides stop matching. The helper parameter and the repository parameter are probably being renamed to `code` and `fullName` too. I still need to check their signatures, and the state class, before I rely on that.

I'm also turning `getPromotionRequest()` into a `promotionRequest` property with a custom getter rather than an initialised val. That keeps the current behaviour: `savedStateHandle["PromotionRequest"]!!` is read on every submit and throws only when it is actually accessed, not when the view model is constructed. A stored val would move that failure into init, which I don't want. The submit-enabled rule stays exactly as it is: `isNotBlank() && isNotEmpty()` on the name, with the phone number ignored. Any phone edit still clears the error. The request still prepends `RU_COUNTY_CODE_FOR_PHONE_NUMBER` to the stripped number.

Other call sites also need a look. The preview and information mappers are moving to DTO-aligned names such as `partnerId`, `namePartner`, `isExclusiveSybetra`, `conditions` and `code`, so the adapters and fragments that read those models probably need the same sweep. A view model test should check four things: the initial state carries the prefilled name and stripped number; a blank name disables the button; editing the phone clears the error flag; and a submit passes the name, the partner id taken from the saved-state argument, and the re-prefixed number to the repository.